The word cards screen for a unit does not build. Its database query, pager refresh and page-change listener call methods that the Realm and ViewPager APIs do not have, under short, unclear names. Opening a unit should list its level 3 words as swipeable cards, with the "current/total" counter following each swipe. Right now that screen cannot be used at all.

The screen is meant to load every DetailedEntry with level 3 and the unit's unitID, refresh the pager, and keep tvCurrentWordIndex showing "position/total". Instead it calls realm.a(...), .a("level", ...), .b(), pagerAdapter.b() and viewPager.a(...). None of these are Realm or ViewPager methods. The anonymous ViewPager.OnPageChangeListener is also broken. Its methods a(int), a(int, float) and b(int) carry @Override, but they do not match the interface. In particular, onPageScrolled takes three parameters (position, offset, offset in pixels), so just renaming the two-argument method would still not compile.

My fix is to call the real APIs: where / equalTo / findAll, notifyDataSetChanged, and addOnPageChangeListener, which I prefer over the deprecated setter. I could switch to SimpleOnPageChangeListener to drop the empty overrides, but I'll keep the current shape and only fix the names and signatures. OnlyWordActivity, EverydayEnglishUnitContents and WordListUnits make the same kind of calls and need the same fix. The empty-unit text "0/0" and the "+1" on the zero-based position stay as they are. A test should open a unit and check three things: only that unit's level 3 entries appear, the counter starts at "1/N", and it advances on each swipe.